Medal award checks look up medals the user has already earned by the medal's group type, and by sport type for distance medals. That does not pick out one medal. A day that sync reports more than once, or several medals in the same group, can lead to a medal being awarded twice or not at all. Earned medals should be looked up by their own icon id, which is unique per medal. Step medals should also be matched by day and distance medals by unit. Then each medal is awarded, uploaded and listed exactly once.

The medal DAO has three lookups besides getAll. One filters on mid and type. One filters on mid, type and sportType. One filters on mid, dateTime and type. The implementation class mirrors these queries: it binds mid, the optional dateTime string, and then the int arguments in order. The award checks probably use these lookups to ask "has this user already got this medal?" But type names a whole group of medals, not a single medal. The question the checks actually need answered is about one specific medal.

A filter on type either matches a sibling medal in the same group and blocks a medal that is really new, or it does not line up with what the check passes in. Either way, a sync that reports the same day more than once can slip past the check or trip it wrongly. The icon id is one per medal, so it is the natural key. I am replacing type with iconId in all three lookups. In the three-argument int lookup I am also replacing sportType with unitType, because distance medals differ by unit. I keep dateTime for the step-medal lookup, since a step medal is earned per day. I could have added new methods next to the old ones, but any caller left on type-based lookups would keep the same flaw. Changing the existing signatures makes every call site get rechecked.

Renaming parameters keeps Java overload resolution unchanged: (int, int), (int, int, int) and (int, String, int) are still distinct. The catch is that argument order changes meaning in the three-int overload. It is now (mid, unitType, iconId), where it used to be (mid, type, sportType). Every caller has to pass the unit second and the icon id third. I still need to check that MedalData actually has iconId and unitType columns, and that the award code in the main screen is updated to match. Both the interface annotations and the implementation class have to change together, with the same SQL text and bind order, or the two will disagree.

The health-jobs test should pin the behaviour down end to end. Sign in, store 6000 steps for today, and let the sync at binding report that day more than once. Then assert that medal 101 appears exactly once in medalTable for the user's mid, that it is marked uploaded, and that the medal list shows it.